The finishing-stock search returns wrong results when the alert level is a percentage. The threshold seems to collapse to zero, so items that are actually running low are missed. The percentage-based alert should compare stock in store against the correct fraction of stock-at-stock volume.

FindFinishingStockSearchIntelligence builds a JPQL string. When usePercent is set, it compares s.volumeInStore against an expression containing (alertLevel / 100) * s.volumeAtStock. The alertLevel value is concatenated as a literal, and 100 is an integer literal. If alertLevel is rendered as an integer, the query engine does integer division, so any level below 100 gives 0. The threshold then becomes volumeAtStock minus volumeAtStock, which is zero. That explains why the percentage alert effectively matches nothing useful for sign comparisons like "<=".

The smallest fix is to make the divisor a decimal literal, 100.0. The division then happens in floating point no matter how alertLevel is formatted. Casting alertLevel in Java or precomputing the fraction would also work. But changing the literal leaves the query shape, the sign handling and the non-percent branch untouched. A test should check that a 20% level against volumeAtStock 100 matches an item with volumeInStore 15 and rejects one with 30. It should also cover a level that isn't a whole percent.